On non-square puzzle boards, pieces come out the wrong height. The piece height is derived from the column count instead of the row count. A 2×3 zigzag or slide board cut from a 300×200 image therefore gets wrongly sized tiles and row spacing. Pieces should be board height divided by rows.

Right now PuzzleBoard.computePieceHeight returns height / columns. SlidePuzzleView's override does the same and then adds padding2. That only looks right when rows equals columns, which is probably why nobody noticed. On a 2-row, 3-column board over a 200-pixel-tall image, the height comes out to 66 instead of 100. Each row then starts at the wrong offset. The fix is to divide by rows in both places. Width already divides by columns, so it stays as is. Patching only the base class isn't enough, because SlidePuzzleView overrides the method and would still be wrong.

For the test I want a 2×3 zigzag board fed a 300×200 bitmap. It should assert that pieceHeight is 100 and that piece 3, the first piece of the second row, sits 100 pixels below piece 0. That pins both the size and the row step. A similar slide test should expect 100 plus getPadding2(). Other subclasses that override the height computation still need a look.